A player who turns 18 today is still treated as a minor by the under-18 check, even though the age helper already counts them as 18 full years. Anyone aged 18 or over should count as an adult, and only those younger should count as under 18. The account-switching checks should also cover the coupon flag, so that one user's state does not carry over to the next.

Today Tools.getRealYear counts completed years. An ID number whose 18th birthday is today gives 18, and one a day short of it gives 17. Tools.isChildUnder18, however, returns true at exactly 18, and the existing test pins that down under a name saying eighteen counts as under 18. The bug is the boundary: isChildUnder18 probably compares inclusively against 18 instead of strictly. I will make it agree with getRealYear rather than add a separate rule, so that 17 completed years is a child and 18 is not. The test has to pin the exact edge: the day before the 18th birthday is a child, the birthday itself is an adult, and someone well past it stays an adult. The existing assertion for 18 plus 366 days already covers that last case. I will rename the test to say eighteen is an adult.

In the account-switch test I will also check that the coupon flag starts false. I will then set it during bob's session before the test logs in as alice. I still need to check how logging in as another user handles that flag, so that a later check can show it does not leak across users.